The loyalty screens set view visibility with bare integers, 0 and 8, rather than Android's named constants. One of them even needs a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants so that intent is clear at a glance. The behaviour of the screens must not change.

In the entry-point activity's card setup, secondLabel, rootLayout and titleText are made visible with setVisibility(0). firstLabel and subtitleText are hidden with setVisibility(8). A comment sits above them to say that 0 means View.VISIBLE and 8 means View.GONE. The comment only exists because the literals hide the meaning. I'll swap each literal for View.VISIBLE or View.GONE and drop the comment, since the names now carry that meaning. The values are the same, so layout behaviour is unchanged. This file already uses View.TEXT_ALIGNMENT_CENTER, so View is in scope.

The same pattern shows up in other loyalty activities: the start-upgrade flow, the info screen's privacy card, and the catalog range list's empty text. I'll convert those as well. The catalog list activity needs an android.view.View import. I'll leave other magic numbers alone for now, such as the 63 passed to HtmlCompat.fromHtml and the paint flag 8, because this cleanup is only about visibility. No test is needed beyond compiling and a quick check that each screen shows and hides the same views as before.